Updating the pass/fail flag in the aging test record corrupts the characters that follow it, because the rest of the stored record gets shifted. The flag update should change only the characters it is meant to replace and leave the rest of the record exactly where it was.

Right now `NvramOperate.writeRecordValue` always keeps the stored record from index 6 up to 512 and puts `ret` in front of it. That only lines up if `ret` is exactly six characters long. The method's own comment compares the first seven characters against `ret`, so `ret` is probably longer than six, and the tail then gets pushed along by the difference. I want to cut at `ret.length()` so that `ret` overwrites exactly as many leading characters as it has. I'll also update the comment to match. The 512 upper bound stays, so a `ret` longer than the buffer would still need care.

The existing tests only check `readRecordValue().charAt(5)`, which passes even when the tail is shifted. I plan to seed a known record such as "QRSTU9VWXYZ" and compare the first 12 bytes of the record file against the expected text, including the trailing NUL. I'll do this by asking the HAL directly through `INvram.readFileByName` and decoding the hex with `HexDump`, dropping the final character of the returned string first. That pins the bytes as they are actually stored, not as the app reads them back.